When I follow or unfollow someone in the focus list while scrolled past the first page, the list reloads that same page and appends its rows to what is already shown, so entries appear twice. After a follow change, the list should be rebuilt fresh, with each row's button state coming back from the server.

In the follow/unfollow success callback, after posting the EventRelation events and showing the toast, the code calls selfContact(mPage) with whatever page the user last reached. The existing comment already states the consequence. On page 1 selfContact replaces the list. On a later page it appends that page's rows to mData again, so after a follow change the user sees duplicated rows. The cause is that selfContact probably uses the page number to decide between replace and append, and the callback passes a page that is not 1.

The simplest fix is to set mPage to 1 before calling selfContact. That makes it take the replace path, and it also keeps onLoadMore in step with what is on screen, since onLoadMore shares mPage with onRefresh. I'd rather not patch only the selfContact call, because that would leave a stale mPage for the next load-more. I'll also update the class header so it says reload from page 1. A test should follow someone from page 2 or later, then check that mData holds only page 1's rows with no duplicates, and that load-more after that asks for page 2.